The apply form accepts date-of-birth entries that look right but name days that do not exist, such as a February 30. The form only checks that the entry is ten characters long, so the bad date passes validation. Such dates should be rejected at validation time with the usual format error.

Separately, the privacy disclaimer's second link can land on the wrong characters when the host link text comes before it. That needs fixing too.

In the DOB validation, the only check is whether dobField's text length is under 10. The comment says parsing happens later in collectFormData, so an impossible day slips through here and the user gets no error. I want to parse the text strictly with the existing displayDateFormat, with lenient set to false, and show the same "Must be in MM/DD/YYYY format" error on a ParseException. I could leave this to collectFormData, but then the problem surfaces at the wrong time and never as a field error. I set lenient on every call rather than trusting how the formatter was built. Setting lenient changes the shared formatter's state, so I still need to check that other parses through displayDateFormat expect strict behaviour. A test should show that 02/30/2000 and 13/01/2000 are rejected while 02/29/2000 is accepted.

In the disclaimer setup, syfLinkStartIndex and syfLinkEndIndex are computed before the host placeholder is replaced with hostHyperLink through replaceAll. If the host placeholder comes first and the replacement differs in length, the syf span is offset. I shift both syf indices by the length difference, but only when hostLinkStartIndex is non-negative and before syfLinkStartIndex. This assumes a single occurrence of the placeholder, since replaceAll would otherwise shift things more than once. A test should check the span text for both placeholder orders.